This base activity for user status no longer compiles against the current shared classes. The response models, the analytics singleton, the constants holder and the anonymous sign-in callback all changed their public shapes. The activity still calls the old accessor forms and overrides the callback with an outdated signature, so the build breaks. The screens built on top of it are blocked too. I want this activity to build against the present APIs. Login, sign-off, status reporting, anonymous token and refresh handling, premium-flag storage and login analytics should behave exactly as before.

Right now the activity reads the success flag of a `Success` or `AnonymousCustomer` response by calling `is_success()`, as if it were a method. It gets the analytics object through `BingeAnalyticsEvents.getInstance()`. When `status_id` is 1 it writes `Constant.Free` into `Prime_KEY`. It also overrides `googleSignInAnonymousResult(type: String, email: String, success: Boolean)`. Each of these depends on a declaration elsewhere that has changed. The models now expose `is_success` as a property. The analytics class exposes an `instance` property. The free-tier constant is now spelled `free`. The callback in the anonymous-user action interface now takes a nullable `uid`, a nullable `token` and `isSuccess`. The code is right; it just refers to members that no longer exist under those forms.

One option is to add compatibility members to the changed classes: a `getInstance()` function, a `Free` alias, or a method-style `is_success()`. That would keep this file untouched, but every shared type would end up with two ways to do the same thing, and the splash activity is also switching from `BingeAnalyticsEvents.getInstance()` to `BingeAnalyticsEvents.instance`. So I'd rather update the call sites here and keep a single surface. The fix is purely mechanical. It switches to property access, uses the new constant name, and matches the override signature.

The override needs the most care. It only forwards to `super`, so the body has nothing to decide. But the override has to match the interface exactly, including the nullability of `uid` and `token`. If I keep them as non-null `String`, the override won't match and the compiler will reject it. So I'm declaring them `String?` and forwarding `uid`, `token` and `isSuccess` unchanged. I'll also check any subclass that overrides this method again, since it needs the same signature.

I also want to keep the existing semantics in the success checks. In the active and sign-off status observers, the data is cast as `Success?` and compared with `?.is_success == true`. A null payload still counts as not successful, and a failing cast is still swallowed by the surrounding catch. In the anonymous token and refresh-token observers, the code checks `response.data != null` before the non-null cast to `AnonymousCustomer`. The property read passed into `getAnonymousTokenResult` and `getAnonymousRefreshTokenResult` still carries the same boolean. The `status_id` branches keep their shape. Any value other than 1 or 2 still leaves `Prime_KEY` unchanged, and the new-customer check still picks between `trackNewUserLoginEvent` and `trackExistingUserLoginEvent`.

One risk is that `Constant.free` may hold a different string from the old `Free`. Other parts of the app probably compare the stored `Prime_KEY` against one of these constants. I'll check that the value is unchanged, or that every reader uses the same constant. Otherwise free users could be misread after login. The same check applies to the redirection helper, whose parameters were renamed to `vodUrl` and `contentId`. Any named-argument calls to it from this hierarchy need to use the new names.

For verification, the first bar is that the whole activity hierarchy compiles. Beyond that, a test should cover a few things. A `status_id` of 1 should store the free constant and 2 should store `Constant.Prime`. A successful anonymous token response should save the customer into preferences and report `true`. A null or unsuccessful payload should report `false` without crashing. The new-customer flag should pick the right analytics event.